When a document is sent to someone at a node that runs in parallel with an instruction (pishi) step assigned to the same person, sending the node's task on does not finish the document's other open work. The instruction task stays open and the join waits for it, so the document never reaches the next step until that task is handled separately. Processes should be able to mark a node as handled by its sponsor, so that when the sponsor sends the task on, the other open tasks go with it and the document moves on. Without that mark, the current behaviour should stay as it is.

Today, when p-li sends his banli task on to p-wang, saveAndForwarding completes only that one task. The same send that created banli also left a pishi task for p-li:d-finance. That task stays open, the join waits for it, and the instance shows only pishi as open. That matches the model, but it is wrong for nodes where the sponsor is meant to speak for the whole step.

The setting belongs in the node's task configuration. It is saved per process definition and task definition key through /taskConf/save, alongside signOpinion and operation. The forwarding path should read the sponsor flag for the node being sent on. When the flag is set, it should complete the instance's other open tasks that belong to this step, so the join fires and the route goes on. I still need to check how narrowly to pick those tasks. Taking only the sender's own parallel tasks is probably the safer choice over sweeping every open task in the instance. I also need to check where the flag is stored and whether the save endpoint already accepts it.

There are edge cases. The flag should act only on the node it is configured for. When it is off or missing, the behaviour must stay exactly as it is now, and existing tests rely on that. Completing the extra tasks must not trigger another forward or send to a new assignee. Only the task the sponsor actually sent on should pick the next node.

The test pins both sides on a single deployed copy of the process, with a unique key so the configuration cannot leak into other tests. It sends a document from zhang to p-li at banli, and p-li sends it on to p-wang at banjie. Without the setting, the only open node is pishi for p-li:d-finance. After sponsor=true is saved for banli on the latest definition, the same flow leaves only banjie for p-wang:d-office. A small helper lists the open tasks as sorted key=assignee strings, so each assertion compares the whole set of open work.